When I cancel my edits in the player notes panel, the text area keeps showing what I had typed (or an older value) rather than the notes actually stored for the player. Cancelling should put the saved notes back in the area and clear undo history.

Right now cancel() first sets notesArea to the current value of the notes field and forgets undo. Only after that does it reread the stored notes from the player service into notes and the player. So the area shows whatever notes held before the reload, which may be stale: probably the last captured text, not the persisted value. The freshly loaded notes go only into the field and the player, never into the visible area. The fix is to reorder: fetch the stored notes first, update notes and the player, then push that text into notesArea and call GuiUtils.forgetUndo. Clearing undo has to come after setText, so the reload itself cannot be undone.

I'll also update the Javadoc to describe the new order. The actionsPanel visibility line stays at the top and does not change. A test should edit the area, call cancel(), and check that the area text equals the stored notes and that undo has nothing to revert.